The place-picker code uses bean classes whose names say nothing about what they hold. The adapter keeps a list of provinces typed as VESCryohydrateTartarousSyllabicate and a list of cities typed as VESSideDeproletarianizeBean. Anyone reading the adapter, the popup or the tests has to trace the classes to learn what they are. I want the province and city types named for what they represent, with the picker's behaviour left exactly as it is now.

The adapter holds three lists: provinces, cities and areas as plain strings. setList and setCity clear the matching list, copy the new contents in and call notifyDataSetChanged. The Chinese comments and names such as city and setCity are the only hints that the two bean types stand for a province and a city; the type names don't say so. The fix is to rename the types themselves, so I'll rename them to VESProvinceBean and VESCityBean in their current packages. Adding wrappers or aliases would leave both names around. Renaming only local variables would keep the confusing types in every signature. The adapter's field types, setter parameters and imports change, and the logic stays the same.

Every file that refers to the old names needs the same update. That includes the picker holder's showCity_PopupWAdapterHolder signature, the popup window, which builds the placeholder "无选项" entry and parses province.json through a TypeToken, and the adapters test. Gson matches on the JSON field names, not the class name, so parsing should be unaffected. Unrelated cryptic names nearby, such as the listener interface, probably stay for now. The existing picker test should keep passing unchanged apart from the type name. It still checks that provinces show by name and that the picked row turns #FF9727 while the others stay #333333.